In the Kit Manager dialog, pressing Apply freezes the whole window until the device has restarted. The progress bar and status text never visibly update, so users cannot tell whether anything is happening. Apply should keep the dialog responsive and show each step (generating kits.xml, compiling, uploading, restarting) as it happens, and a failure to load the platform manifest should be reported. The dialog also crashes when a device kit has no local kit file to match, and its icons create new images on every repaint. These should stay stable.

The Apply handler starts a `Thread`, but after its checks that thread passes everything to `getDisplay().asyncExec`. Loading the `PlatformManifest`, building and encoding the app files, the `sdc.put` uploads, `Main.doMain` on kits.xml, the file rename and the restart invoke all run on the SWT UI thread. While they run, the event loop is blocked. The calls to `progressInfo.setText` and `progressBar.setSelection` change widget state but never get painted, and the dialog looks hung for as long as the device is slow. The worker thread does almost nothing.

I could call `display.readAndDispatch` between steps to force repaints, but that re-enters the event loop in the middle of device I/O. I would rather do the work where the thread already is. I'll keep the existing `Runnable` body and call its `run()` directly on the worker. Every progress-bar and status-text touch then moves into a small private `progress(info, selection)` helper that does a `syncExec` on the progress bar's display. A null `info` leaves the text alone. A selection of 0 shows the bar without setting a value. A negative selection hides it, which covers the manifest-load failure path that used to hide the bar and set an error message. `syncExec` rather than `asyncExec` keeps the messages in step with the work, so the label never lags behind what the device is actually doing. The unused `count` read of `getMaximum()` goes away.

The tail of the job is all UI: closing the dialog, clearing the dirty flag, the "Connection Restart" message box, disposing the device's tab, and building and connecting a fresh `SedonaDeviceConnection`. That block goes back onto the display thread as one `syncExec`. It must not run on the worker, and running it as one piece keeps the reconnect ordered after the close. The restart invoke and temp-file cleanup stay on the worker. One open question is what happens if the user closes the dialog mid-Apply while `progress` is still reaching for the bar. That still needs a look, but it doesn't get worse than today.

Two smaller faults in this dialog get fixed at the same time. When the kit list is built, `bestKF = kf[0]` throws when no local kit file matches the device's kit at all. In that case I'll fall back to `KitDb.matchBest(kits[i])` and only use `kf[0]` when the array is non-empty. The action-column icon is also built with `ImageDescriptor.createFromFile(...).createImage()` on every refresh, which leaks an OS image each time. I'll take it from `MyResourceManager.getImage`. `KitManagerTreeLabelProvider` has the same pattern for module.png and action.png and should switch to the cache too, so the same icon comes back as the same `Image` object.

Elsewhere in the app, save failures get error dialogs instead of false success messages, and the tab dispose listener and link drawing use the sheet's own connection rather than whichever device is current. These are related robustness fixes but separate from the Apply flow.

For tests, the key one makes the device busy by holding its control lock for a few seconds in another thread and then presses Apply. It asserts that the dialog's labels show "Generating kits.xml" within a bounded wait while the busy thread is still alive, which proves the UI repaints during device work. Alongside that, two image checks: two rows in the kit dialog share the identical column-0 image, and the main kit tree returns the same `Image` instance after a `refresh()`.